The editor builds its effect list in a method called `goBack`. The name suggests navigation, so readers misread what `initHelper2` does. It should have a name that says it builds the operations, matching the sibling editors, so overrides and callers read clearly. Behaviour must stay exactly the same.

In `BaseEditor`, `goBack()` builds a fresh list of effects (`Effect1`, `Effect2` and so on). Its only job is to feed `this.operations` in `initHelper2`. That code relies on there being at least seven entries and keeps a `currentOperation` restored in the constructor if one exists. The name has nothing to do with that job. I am renaming it `createOperations`, the same name that `HalfEffectEditor` and `BlenderCameraHelper` now use. `EditorMenuPage`'s own `goBack` becomes `createTemplates`, so the odd name goes away across the editors rather than being patched here only.

A plain rename is the safest fix, and the list contents and order stay as they are. The risk is overriding. If any subclass of `BaseEditor` overrides `goBack`, that override would quietly stop being called. I also need to check whether `MainEditorHelper` declares `goBack`, because the old method might have been overriding it. A test should confirm that after `initHelper2` the list still has the same order, that `get(6)` still works, and that a restored `currentOperation` is kept.